In this file, the import for the GDT RewardVideoAD class sits at the top of the file, above the Android imports, instead of alongside the other com.qq.e imports. It should be in its proper sorted place so the import block reads consistently. This is a tidy-up only, with no change in behaviour.

Right now, the import of com.qq.e.ads.rewardvideo.RewardVideoAD sits one blank line under the package line, followed by a blank line, and only then come the android.* imports. All the other com.qq.e imports are grouped further down: the nativ classes first, then comm.compliance.DownloadConfirmListener and comm.constants.LoadAdParams. The stray line looks like it was prepended rather than placed where it belongs, and some other bridge and util classes in the same set of files have the same problem.

I'll move it to sit alphabetically between NativeUnifiedADData and DownloadConfirmListener, and drop the leftover blank line. That is also where an IDE import optimiser would put it. I'm not reorganising the whole import block here, because only this line is out of place. Nothing depends on import order, so the only check needed is that the file still compiles and its behaviour is unchanged.